The bundle screen composables register a new observer on the view model's `loaded` LiveData on every recomposition. Observers pile up over the screen's lifetime, so each change to `loaded` fires more and more callbacks and does redundant work. Each screen should observe `loaded` exactly once for as long as its remembered state lives.

In both composables, `loadedValue` is read from the composer's remembered slot. When it is the empty sentinel, a new `r0.t1_2.c(false, null, 2)` state is created and stored with `composer1.H`. After `composer1.L()`, the code calls `viewModel.loaded.observe(...)` with a fresh `LiveDataObserver`, using the owner from `composer1.M(androidx.compose.ui.platform.r_2.c_4)`. That call sits outside the remember block, so it runs on every recomposition. Each call passes a new observer instance, so LiveData does not deduplicate them and they accumulate until the owner is destroyed.

The smallest fix is to move the `observe` call inside the `if` branch where the state is first created, casting `loadedValue` to `r0.q0_2`. Registration then happens once per remembered state. I keep the same observer variant per call site: 1 in the first composable, 0 in the second. A DisposableEffect-style registration with explicit removal would be cleaner, but it is more invasive than needed here. One edge case remains: if the remembered slot is reset, the state is recreated and observed again, which is the correct behaviour. A test should trigger several recompositions, then emit one `loaded` value and check that the observer callback runs once.